LotteryVideoFragment does not read cleanly against its libraries or the module's resources. Layouts and drawables come through a separate InformationResources holder instead of the module's own R class. Calls into the video player callback, SmartRefreshLayout and ImmersionBar use short names such as g, s, aa, ky and Q, which are unclear and do not match those libraries' documented APIs. The fragment should use the standard resource references and the libraries' public method names, with unchanged behaviour: same layouts and blurred empty background, same player callbacks, refresh disabled, same landscape status-bar handling.

Today the fragment gets its layout from InformationResources.LayoutRes2.fragment_lotteryvideo. It inflates the thumbnail from InformationResources.LayoutRes2.image_face and passes InformationResources.DrawableRes.bg_lotteryvideo_empty to ImgGlideUtil.imgLoadeResourceBlur. The other touchpoints use names whose meaning I cannot tell from the code. The GSYSampleCallBack overrides are g and s, with g setting autoFullWithSize and marking the player as started, and s restoring orientation when orientationUtils is not null. The refresh layout calls aa(false), and the landscape branch of the configuration change calls ky() and Q(false) on ImmersionBar before init(). This code is hard to maintain: the names describe nothing, and the indirection through InformationResources hides which resources are used.

The fix is a straight renaming with no behaviour change. From what each body does, g is the prepared-start callback, so it becomes onStartPrepared, and s is the quit-fullscreen callback, so it becomes onQuitFullscreen. Each keeps calling super with the same arguments. aa(false) disables pull-to-refresh and becomes setEnableRefresh(false). The ImmersionBar chain becomes transparentStatusBar().fitsSystemWindows(false). Resource lookups move to R.layout.fragment_lotteryvideo, R.layout.image_face and R.drawable.bg_lotteryvideo_empty, and the InformationResources import goes. I considered keeping InformationResources and only renaming the library calls. But the sibling activities and the generated ViewBinding are moving to R in the same sweep, and one holder used in some files and not others would be worse than either choice alone. R2 stays imported, probably because the ButterKnife annotations still need compile-time constants.

On edge cases, the @Override annotations are what make this trustworthy. If onStartPrepared or onQuitFullscreen did not exist on GSYSampleCallBack with those exact signatures, compilation would fail rather than silently dropping a callback. A dropped callback would matter here: releasePlayer depends on the started flag set in the prepared callback. The null check on orientationUtils in the quit-fullscreen path stays, because the callback can run outside initData. I also need to check that R actually resolves in this file. The ViewBinding companion gains an explicit import of com.beldario.module.information.R, so this fragment probably needs one too, and I'll look before building.

Other files change alongside this one. VideoDetailsActivity switches to R ids and drawables. LiveDetailsActivity also replaces the unclear c_2.F call with GSYVideoManager.isFullState, plus similar SmartRefreshLayout and ImmersionBar renames. LotteryVideoFragment_ViewBinding switches its view lookups from InformationResources.ViewIdRes to R ids. Once nothing references InformationResources, it can probably be deleted, but I'll search the module first.

For testing, the fragment should inflate with its layout and show the blurred empty background. Pull-to-refresh should stay disabled. Starting playback should enable auto-full-with-size and let releasePlayer release the player. Leaving fullscreen should not crash when orientationUtils is null. Rotating to landscape should give a transparent status bar without system-window fitting, and rotating back should still post the event with code 23.